The mock HTTP interceptor has two problems. Every mocked call still sends the real request on through the chain and only swaps the code, body and headers of the real response. So the mock flavor needs a reachable backend and fails with an IOException when offline. Second, when requests run concurrently, a mocked call can be answered with another request's resource id. Mocked responses should come entirely from the mock, with no network traffic, and each call should always see the id from its own URL.

Today `buildHttpResponse` calls `chain.proceed(data.request)` and then rebuilds that real response with the mocked code, message, request and body. The real call is still made, and any IOException from it reaches the caller. A mock should never depend on the server, so I want to build the response from nothing with `new Response.Builder()`. Going from `proceed().newBuilder()` to a fresh builder means nothing is inherited any more. OkHttp requires a protocol, the request, a code and a message. The protocol is not inherited now, so I still need to check that the rest of the builder chain sets it and anything else the copy used to provide.

The id problem comes from `RequestedResource.fromRequest`. It stores the first capture group on the enum constant itself, so each constant holds only the most recently matched id for its route. `HttpCallData.getRefId()` reads `requestedResource.getId()` later, when the response is being built. A second request on the same route can overwrite the id in between. I could make the enum return the id alongside the constant. That would change its API and every caller, though. For now I take the smaller route. I match inside a `synchronized (RequestedResource.class)` block, copy the id into a new `refId` field at once, and have `getRefId()` return that field. This only helps if every other writer to the enum's `id` also locks on that class, which I still need to check. I will also update the comment in the matcher so it says callers must read the id immediately.

A test should run two concurrent requests on one route with different ids and check that each gets its own. A second test should check that a mocked call returns the mocked code and body without calling `proceed` on the chain.